Several UI test classes each carry their own copy of "log in with these bottom tiles and open one tab". The copies have drifted apart. In this points-and-friends test, the tab is opened by setting the bottom bar's selected item directly, which is not how a person reaches it. Other tests tap the tab's view instead, or find it by a hard-coded position. I want every test to open bottom tabs the same way, driven as a user would tap them, and to state the tiles in one place. That way a change to the bottom bar's behaviour is caught consistently and fixed once.

Right now this test has a private `openTab(key, name)`. It stubs `service/dashboard/mobile/tiles-new/bottom` with two tiles: Home, then the requested one. It gets the main window through `Robo.mainWindow()` and waits until the `BottomNavigationView` has two items and the second one carries the expected title. Then it sets `selectedItemId` to that item. Setting the selected id programmatically goes through the listener. It skips the click on the item view, so it does not really exercise the path a user triggers. The GPS/Top Walkers test has an identical copy. `MainWindowJobsTest` uses its own `tapTab`, which clicks the child view found by title. `MindfulActivityLogTest` clicks child index 1 directly.

The cleaner fix is one shared helper, `UserTaps.tab`, that the other test classes are also switching to. It has two forms. One takes the title to open plus the full list of tile key-to-name pairs, stubs the bottom menu, and returns the main activity. The other taps a title on an activity that is already open. I'd rather not keep a local `openTab` that forwards to it, because the whole point is one definition. Passing the tiles explicitly, including `"home" to "Home"`, also makes the bottom bar contents visible at each call site instead of hiding Home inside the helper.

In this file, the two call sites become `UserTaps.tab("Points", "home" to "Home", "tile_points" to "Points")` and the same for Friends with `tile_friends`. The private function goes away, and so does the `BottomNavigationView` import, which nothing else here uses. `GalviLorFragmentActivity` stays imported, since it is probably still referenced elsewhere in the file; that needs a look before I drop anything else. The rest of each test keeps working from the returned `main` exactly as before, so no other lines need touching.

Points to watch: the old helper waited for the menu to settle before acting. The shared one probably has to wait for the items to arrive as well, and to find the tab by title rather than by position, since tile order comes from the stubbed `order` values. If it taps the item view rather than setting the id, the fragment swap should still happen the same way. The existing assertions on `PointsProgramInfoFragment` and `CompareBuddiesFragment`, and the sorted friend rows, are what should pin this down. They must keep passing unchanged, which shows that tapping the tab lands on the same screen.